The map screens crash or misbehave depending on timing. Tapping a map-type button before the map has loaded throws a NullPointerException. Granting location permission before the map is ready also dereferences a null map. When the location client reconnects, extra green parking markers stack up, and updates should stop once the screen is closed. The screens should ignore early taps and pick up an early grant once the map arrives. They should show a single parking marker and stop adding markers after the screen is destroyed.

Today the map-type handlers (onNormalMap, onSatelliteMap and the rest) and onRequestPermissionsResult call mMap directly. mMap is set only in onMapReady, which getMapAsync delivers later on the main thread. A button tap or a permission result that arrives between create and map readiness therefore hits a null map. onLocationChanged also adds the green parking marker on every call. Only the removal of updates after the first fix kept that to one marker, so a fix after a reconnection stacks a duplicate.

I would guard each handler with a null check on mMap rather than queue the action. For permission, onMapReady already checks the grant and builds the client, so dropping the early result loses nothing. An early map-type tap is simply ignored, and the map keeps its default type. For the marker, I add it only while mCurrLocationMarker is null, so it appears on the first fix only and no field is needed to track it. The same pattern repeats across MapsActivity1, MapsActivity4, MapsActivity7 and probably the other screens. Their comments need updating where they describe the old reliance on ordering.

The tests should pin down three things. First, clicking R.id.normal right after create does not throw, and the map still reports MAP_TYPE_SATELLITE once ready. Second, a grant delivered before start and resume still ends with the my-location layer enabled, and a fix adds two markers. Third, after pause, stop and destroy, a fix adds no markers. I still need to check that teardown actually disconnects the client so the third test holds on every screen.